The user-ads screen opens a Realm instance when it is created and never closes it, so every visit leaks one. A slow network reply can also arrive after the screen is gone. The Realm should be released when the screen is destroyed, and a late reply should be ignored instead of touching a closed instance.

Today onCreate in UserAnnoncesActivity calls Realm.getInstance(this) and keeps the result in the realm field. The success callback of js.getMyAds runs realm.where(Utilisateur.class) to find the author in the local cache. Nothing ever closes that instance. Realm instances are reference-counted and should be closed by whoever opened them, so each time the activity is created and destroyed, one open instance is left behind. onStop is already overridden, but it is not the right place to close, because the activity can come back from stop without going through onCreate again and would then hold a closed Realm.

So I will close it in a new onDestroy override and then set realm to null. The network callback can still fire after destruction, because nothing I can point to cancels it. Querying a closed Realm would fail, so success should return early when realm is null. That null check is the reason the field is cleared and not just closed. If the failure callback also touches realm, it still needs a look. DetailsActivity has the same leak and gets the same onDestroy close. A test should show that a reply arriving after onDestroy neither crashes nor queries the closed Realm.